Fire-and-forget coroutines in the Firebase messaging service, and in many other places, are started through an unclear scope reference, `b0_2.c`, imported from `kotlinx.coroutines`. That name is not a readable part of the coroutines API. These call sites should use the standard global coroutine scope instead, so the code is readable and maintainable.

In this service, two places start work with `b0_2.c.launch`. One is the branch of message handling that does a network user lookup, so `onMessageReceived` returns before the notification appears. The other is the token upload that runs only when `LoginModel.isLoggedIn()` is true. The identifier `b0_2.c` is unclear. Its use as a receiver of `launch`, and as the scope argument handed to `RequestHelper.request` and `RequestHelper.launch` elsewhere, suggests it is meant to be the application-wide scope. I'll replace it with `GlobalScope`, keeping the same lifetime semantics, rather than introducing a new custom scope or tying the work to the service lifecycle. Work that should outlive the callback, like the notification lookup, would be cut short by a service-bound scope.

The import changes in every file that imports it, and fully qualified references become `kotlinx.coroutines.GlobalScope`. `GlobalScope` is a delicate API, so opt-in warnings probably need a look. Behaviour should stay the same. A check that the project builds, and that a push message still yields a notification, is enough.